Calls to PinsBLELogUtils.share.PinsBLELogWaring use a different argument name at almost every call site: error, desc, text or mes. These named arguments have to match the logger's actual parameter, so the call sites should all pass the warning message under one consistent name. Log output and behaviour must stay the same.

In stimulationOnoffLambda, the branch for a null ipgCommuicationObject logs a warning with the named argument error. It then invokes completion with IPGCommunicationProtocolNotInit, writes the failed commandsLogOutput entry and returns. Other sites call the same warning helper with desc, text or mes. Since Kotlin resolves named arguments against the declared parameter name, any site whose name differs from the helper's parameter will not compile. The fix is to use msg everywhere. I'm keeping named arguments rather than switching to positional ones, because that matches the calling style already used, and it is one rename at each site.

The message string, the completion call, the commandsLogOutput call and the early return all stay exactly as they are. The logger's own signature and the other callers probably need the same check, and a project-wide search for PinsBLELogWaring( should show whether any old argument names remain. Compiling the module is the real test. A check could also pin down that the null-object path still reports IPGCommunicationProtocolNotInit.